Several places in the batch code carry redundant casts or throwaway locals, for example casting a context property lookup back to the class that was passed in. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In DebuggerBatchJob, two methods fetch the debugger job from the context with ctx.getProperty(DebuggerBatchJob.class, "_net.sysaza.debugging.batch.DebuggerBatchJob") and cast the result to DebuggerBatchJob. The same pattern with ConfigProperties.getProperty(Integer.class, ...) elsewhere compiles without a cast after cleanup, so getProperty probably returns the type named by its Class argument. If so, the cast does nothing but add clutter and a redundant-cast warning. I can drop it in both places and keep the null check on job exactly as it is. One thing to confirm first: the ctx type's getProperty really is generic, because if it returns Object this fails to compile.

Other files get the same kind of tidy-up, such as throwing a NullPointerException directly instead of through a local, and chaining the BatchJobContext builder. None of this should change runtime behaviour. The existing tests for the debugger checks and the failure paths should still pass as they are, and no new test is needed beyond a clean compile.